The album-wise video list fragment is full of clutter that makes it harder to maintain than it should be. It has locals that are computed and never read, such as an unused intent bundle, a bucket query string, a parsed Uri, and a filename split in the list adapter. Its names are misleading: a ListView field is called gridView, and a click parameter is called Fab. It also uses magic numbers where platform constants exist. I want this file tidied so it reads honestly, with no change to what users see, which videos load, or how permissions behave. Its sibling fragment needs the same tidy-up.

Right now onCreateView reads the "location" preferences with a literal mode of 0 and inflates the layout. It looks up a ListView by the id album_wise_images_gridview and stores it in a field named gridView. It pulls the activity's intent extras into a Bundle that nothing reads. The runtime permission branch is gated on a bare 23. In the adapter's getView, the item path is cut after the last slash and then split at the last dot with a lookahead regex, but neither the name nor the result array is ever used. Title, date and size come from item.getTitle() and the File built from the path. The loader's background method has more of the same: a bucket_display_name selection string, a File built from bucketName, and a Uri parsed from its absolute path. None of these is read afterwards. The folder path is also copied into filpat before the last segment is taken.

Nothing here is broken. The real problem is the reader. Every dead local is a small false hint that the code filters on a bucket or a URI, or uses the file extension somewhere. The gridView name suggests a grid layout when the view is cast to ListView. I'd rather remove these hints than comment on them.

My approach is rename-and-delete only. I'm renaming gridView to listView everywhere it is assigned or used, which covers onCreateView and the place the adapter is set after loading. The XML id stays album_wise_images_gridview, because renaming it would touch the layout and possibly other code. That can be its own step. The onClick parameter becomes view. In the loader, filpat and fnamelastslsh fold into one lastSegment taken straight from folderPath. FOLDER_NAME stays the trimmed last segment, as it was. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. The literal 23 becomes Build.VERSION_CODES.M, which is API 23, so the >= comparison is unchanged. In getItemId the explicit (long) cast goes, because an int widens to long implicitly.

I considered going further. I could pull the duplicated preference read into a helper, since the comments say the loader and SettingsFragment must agree on the key and default. I could also rework the odd shouldShowRequestPermissionRationale call whose return value is ignored, and the empty body in onClick. Each of those changes structure or behaviour, not just naming, so I'm leaving them out. The goal is a diff that can be trusted by inspection.

Edge cases are few. All the removed expressions have no side effects that matter. Uri.parse, File construction, substring and split don't touch the filesystem. The one thing to watch is that the removed getView split could not throw even on odd paths, since a missing slash gives substring(0) and split always returns an array, so dropping it changes nothing. The "changed_loc" key and the AudioVideoMixer default must stay exactly as they are, because other code reads them. The sibling AlbumWiseVideosFragment gets the same treatment. Its version check moves to VERSION_CODES.M, and its magic 0 in the permission comparison becomes PackageManager.PERMISSION_GRANTED. It also loses its unused bundle, the unused megaBytes, the stored delete result, and the Double.isNaN no-op in formatFileSize.

There is no new behaviour to test, so the checks should pin down sameness. Loading with a custom changed_loc and with the default should list the same videos under the same folder name. Below and above API 23, loading should start immediately or after the permission grant exactly as before. Rows should show the same title, date and size. A build and a quick look over the list are the main confirmation.